The warnings use cases force each repository flow into Flow<DataResponse<Any?>> with a suppressed unchecked cast before handing it to subscribe. That hides type mismatches from the compiler. Each use case should pass the repository's flow to its subscriber directly, with no cast.

Today GetWarningsByRegionUseCase calls warningsRepository.observeWarningsForRegion with the region and a fresh default ConfigurationSettings. It then casts the result to Flow<DataResponse<Any?>> under @Suppress("UNCHECKED_CAST") so it fits BaseUseCase.subscribe. The same pattern appears in GetWarningInfoUseCase, GetWarningDetailUseCase and SetWarningsAsShowedUseCase. The cast only exists because subscribe, or the repository return types, do not line up. If the element types ever drift apart, the error shows up at runtime in the subscriber instead of at compile time.

I want to fix the types where they are declared rather than keep suppressing the warning in every use case. That probably means making BaseUseCase.subscribe generic over the response type, or changing the return types on WarningsRepositoryContract, and I still need to check which one fits. After that, each use case just calls subscribe(value, subscriber), and the DataResponse and Flow imports become unused. A test should confirm that the subscriber still receives the repository's emissions unchanged and that the default ConfigurationSettings is still what reaches the repository.